When a verse's audio has finished or been stopped and the player has been reset, touching the seek bar still tries to seek and read the duration on a player with no loaded audio. That is invalid for a reset MediaPlayer and can log errors or misbehave. Until new audio is prepared, seek-bar touches should do nothing.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. The reset method calls reset() on the player, which puts it back in the idle state with no data source, but it leaves the static reference in place so the next tap can go through prepareMedia. That means the null check still passes after a reset. The listener then calls getDuration and seeks on a player that isn't prepared, and MediaPlayer doesn't allow either call in the idle state.

I'd rather not null out mediaPlayer, because the rest of the code reuses the same instance after reset. Asking MediaPlayer for its state isn't possible, so I'll track it myself with a private static boolean. I set it to true right after reset() and back to false only after prepare() succeeds. If setDataSource or prepare throws, the flag stays as it was, so a failed prepare after a reset keeps the seek bar inert. The same pattern is needed in every fragment that has this player setup. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare the audio and check that seeking works again.